The reservation detail screen's tests cover a reservation that disappears just before the screen reloads after a rematch. They do not cover the same thing after a bill is cancelled. If the reservation vanishes on the server after the cancel is stored but before the screen reloads, the user should see the "오류" dialog saying "예약을 찾을 수 없습니다." and the screen should close. That path needs a test so it does not quietly regress.

The existing rematch test confirms the spinner choice, then waits up to 20 seconds for the row to gain "wantedDate". The server's answer sits on the main looper, so the row is stored before the screen reloads. The test then deletes the reservation with a DELETE on classes/Reservation/id and waits for the latest dialog to be an AlertDialog titled "오류" with the not-found message. The cancel flow ends in the same reload, but no test exercises it with the reservation gone. I want one. It would open an "HC" reservation that is editable and bill-modifiable, cancel through the existing cancelWith helper choosing R.id.option_no, wait for "isCanceled" to be stored, delete the row, and expect the same dialog and close.

Copying the wait-then-delete loop and the dialog assertions into a second test would duplicate them. I'll split them into two helpers: deleteOnceStored(id, key), which polls the row for a given key and then deletes, and assertTheErrorDialogCloses(activity), which holds the current dialog and finish checks. The rematch test then calls them with "wantedDate". Waiting on the stored key rather than on time matters. Deleting too early would make the cancel itself fail rather than the reload. If the key never appears, the loop just times out at 20 seconds and the reservation is deleted anyway. The new test should pin the title, the message text, and that the activity closes.